When a network image in PhotoShowActivity is not cached, it is downloaded, and the two download callbacks are referenced as BigPictureLoadTask$1 and BigPictureLoadTask$2. Those names say nothing about what happens on success or failure, so nobody can follow the flow from this class. The download handling should be clear from the task itself. On success, the loading spinner hides, the downloaded file becomes the image path, and the image is decoded from disk. On failure, the spinner hides and the user sees a network-error toast ("下载原图失败，请检查网络").

Right now, when there is no cached copy, BigPictureLoadTask shows the spinner through setLoadingVisible(true) and calls NetRequestHelper.downloadFile with activity.imagePath. It passes one instance each of BigPictureLoadTask$1 and BigPictureLoadTask$2, both built from the task and the activity. The names are unclear, and to learn what either callback does I have to go find its definition. The download path is the part most likely to misbehave, so its handling should sit next to the call.

I'll define two static nested classes in this task, a success listener extending NetResponseListener and an error listener extending NetErrorListener, and pass those to downloadFile. The success path casts the response object to File, so a non-File response would throw; that is worth keeping in mind. It then hides the spinner, sets activity.imagePath to the file's absolute path, and runs a BitmapDecodeTask on that path. The error path hides the spinner and shows the toast through ToastUtil; the image view is left without a bitmap. Both listeners hold the task and the activity strongly while the request is pending. The file imports WeakReference, but I won't switch the listeners to weak references in this step, and I'll note the strong hold in a comment. The existing note still holds: the download uses activity.imagePath rather than the URL passed to execute.

Whatever currently defines BigPictureLoadTask$1 and $2 probably becomes unused and should go, so I still need to check those definitions and any other references to them. A test should pin down the success path: the spinner is hidden, imagePath equals the downloaded file's absolute path, and a decode starts on that path. It should also pin down the failure path: the spinner is hidden, the toast text matches exactly, and imagePath does not change.